If I send a new question while the previous answer is still typing out, after its stream has already finished, that earlier answer is left cut off partway. It also never gets its final formatted render, so raw table markup can remain. The earlier answer should appear complete and properly rendered once the next question starts. Scrolling during typing should also happen on the UI thread.

When a question is sent, the activity clears the input and appends a question bean and an empty answer bean. From then on the timer fills the last item from rawData, one character at a time, into showData. If the stream has ended (WriteCommonUtils.isIsLoading() is false) but the timer is still typing, nothing finishes the old answer. The buffers get reused for the new one, so the earlier row keeps whatever partial text it had reached, never gets the final render, and can still show raw "|---" markdown. Before appending the new beans, I stop the timer with setTimerStatus(false) if it is non-null. Then I push the whole of rawData into the current last item. When answerDeep is set, the think part runs up to and including deepEndText, or covers all of rawData if that marker never arrived, and goes through updateAnswerContent(true, …). The rest goes through the three-argument updateAnswerContent(false, …, true), which I take to be the final render.

Separately, the timer's periodic smoothScrollToPosition runs on the timer thread, while text updates go through the UI thread, so I wrap the scroll in runOnUiThread. A test should send a second question right after the first stream ends, while typing is still visible. It should then check that the first answer row shows the full text with no table markup, and that every smooth scroll ran on the main looper thread.